The Discover feed test only checks that a couple of alliance names and post texts show up somewhere on screen. It does not confirm that every alliance is in the row, that the most-joined alliances come first, or that the feed holds all public posts. Nothing covers posts restricted to an alliance's members: a non-member should not be able to open one, and a member should find it under the Discover tab's "联盟" tab. Without this coverage, regressions in ordering or in members-only visibility would go unnoticed. The tests should pin both behaviours down.

Right now the feed test calls Screens.texts on the alliance RecyclerView and on the first list fragment's RecyclerView, then checks that the result contains two alliance names and two post texts. That only covers the rows that happen to be laid out. With five alliances in a horizontal row and several posts, a check against rendered text cannot show that all of them are present, and it says nothing about order. The members-only check, that "联盟成员专享进货价" is absent, has the same weakness. A post further down the list would pass the check whether or not it is filtered out.

I'll move the real assertions onto the data the screen is bound to. From find.allianceInfos I map the names and require all five seeded alliances. I check that the first entry's member_count is at least the last one's. That is a loose ordering check, but it confirms most-members-first without depending on how ties break. To keep the test tied to what the user sees, I also check that the rendered row starts with the first name. For posts I do the same with listFragments.get(0).lists: the three public posts must be present, the rendered feed must contain the first post, and the members-only post must not be in the list at all. Because posts is now a List, the assertFalse becomes a list contains check and no longer needs a message. This needs imports for Arrays, List and Collectors.

In the comment test I want to tighten the toast wait. The previous step leaves "请输入内容" as the latest toast. Clicking and then waiting for "评论成功，审核中" works, but Screens.toast wraps the action and waits for that specific toast, which reads more clearly and matches how the other new tests check "加入成功". The database check and the reload of BbsInfoActivity stay as they are.

Then I'll add a test for members-only posts. A fresh merchant opens post 13003 directly through JumpUtils.BBS_INFO_URL. The server should refuse it, so I expect the toast "内容不存在" and a null bbsInfo. Next the merchant joins alliance 13001 through AllianceTest.open(13001).actionBtnText, which is the same helper AllianceListTest uses. After that the same post should load with its content. Probably 13003 belongs to 13001's members only; I'll confirm that against the seed data before relying on it.

The last part covers the Discover tab. After joining, I switch find.viewPager to index 1 and wait on listFragments.get(1), an LmListFragment. It should hold the members-only post and "夏季新款T恤到店", which is probably the clothing alliance's public post. It should not hold "新豆烘焙完成欢迎试饮", which probably comes from the coffee alliance the merchant never joined. That pins the tab to posts of the member's own alliances rather than the whole public feed.

Edge cases to keep in mind: the second tab's fragment may not load until it is selected, so I wait on its list after setting the page rather than before. The refusal check relies on the toast text, so that string has to match exactly. I also still need to look at whether allianceInfos, viewPager and bbsInfo can be reached from tests in this package, and whether member_count is a comparable numeric field. If any of them cannot be reached, they need to be widened.